The scanner list-item bindings, such as the 5GA row, still handle taps through the old `callback.ClickListener` and its `Listener.onClick(int, View)` interface. Other bindings, such as the route-plan popup, already use the indexed listener family. The scanner rows should use that same shared click callback. Two parallel click-forwarding mechanisms then no longer have to be kept in step, and the old one can be retired.

Right now this binding implements `ClickListener.Listener`. It builds one `ClickListener(this, 1)` and reuses it across rebinds. Taps arrive in `onClick(int sourceId, View)`, and that method reads `source5GA` and the click handler at tap time. The comment says the listener is attached only on the full-invalidate bit 0x4. The popup binding already implements `IndexedClickListener.ClickCallback`, whose method is `_internalCallbackOnClick(int, View)`. So there are two click-forwarding types that do the same job. I am moving this class to the indexed one. It is a like-for-like swap of the import, the interface, the constructor call `new IndexedClickListener(this, 1)` and the overridden method name, with the body unchanged. I am not writing an adapter from the old type to the new one. That would keep the legacy dependency alive, and the aim is to drop it.

The other scanner rows (ADSB, Beacon, BeiDou, Drone) need the same edit. That includes the ones with two listener ids, where ids 1 and 2 still select the event type. The `@Override` on `onItemClick` will catch a wrong name at compile time. A test should check that a tap on the card still reaches `clickHandler` with sourceId 1 and the current `source5GA`. The in-code comments that still say "comes back as sourceId in onClick" should be updated. I also still need to search for any remaining users of `callback.ClickListener`.